When night mode is turned on or off, either in Settings › Display or through the night box in the control centre, the home screen does not follow. On returning home, the launcher still shows its old theme, and elements such as the hotseat search bar keep the previous mode's colour. The launcher should come back fully in the newly chosen mode each time the user returns to the home screen, whichever of the two places the switch was made in.

The launcher's theme is set only when it is created. In onCreate it reads shared preferences and builds the device profile, but nothing afterwards checks whether night mode has changed. BaseActivity probably applies the theme at creation, so a launcher already running keeps its old look until something restarts it. The two ways of switching also behave differently. Settings › Display writes the mode along with its colours. The control centre's box writes only the mode and a pref_need_to_enable_night_mode flag in "pref_control_center_prefernce", so the colours are never written on that path.

My plan is to record SettingData.getNightModeEnable in a field during onCreate. I then compare it in two places: at the end of onResume, which covers coming back from Settings, and in onWindowFocusChanged when focus returns, because closing the control-centre panel may not trigger a resume. If the mode differs, I flip the field. If the control-centre flag is set, I clear it and call SettingData.setNightModeEnable so the mode's colours get written. Then I post a PostKillRunnable to PrefsManager instead of killing the process directly, so the kill runs only after the prefs thread has finished its writes. Calling recreate() would be simpler, but it might run before the colours are saved.

Because the field flips before the kill is posted, a second focus or resume event cannot post another kill. A test should switch night mode on through Settings and then off through the control centre. Each time it should drain the prefs looper, check that the process was killed, start the launcher again, and confirm that the search bar's colour matches the mode.